Pages loaded through the compression proxy are thrown away as soon as they are shown. Going back, or reopening a page, always fetches it again, which is slow and costly on a metered connection. Compressed answers to plain GET requests should be kept in the page cache, unless the proxy marks them no-store or they are very large. A page that was stopped or arrived cut off must never be kept. The start page's traffic figure should count the bytes actually received. When a load ends, the status bar and Stop key should disappear instead of lingering.

Today the page loader opens the connection and wraps the input in Watched, which only checks whether the load was stopped and otherwise passes reads through. Its output goes into a ByteSource that WmlLoader parses. Nothing keeps the bytes. Once the parser has consumed them they are gone, so the page cache behind Screen.saveResource never gets a compressed page to store. Watched also does not add to Screen.errorCount, the counter the start page shows as traffic, even though every received byte of the page passes through it.

Watched is the one place that sees every byte the parser reads, so I will make it copy as it goes. It takes an optional ByteArrayOutputStream and gets a small copy helper that both the single-byte and the array read call. The helper adds the count to Screen.errorCount and appends to the copy. When read returns -1, the n > 0 guard skips both steps and still returns -1. I prefer this to buffering the whole answer first and then parsing from the buffer. That approach would delay rendering and would hold every page in memory, including pages that will never be cached.

The copy is made only when it can be used. The answer must be COMPRESSED_TYPE, the request must be a GET (method == 0), and the Cache-Control header, if present, must not contain "no-store" when lowercased. Everything else gets a null copy and costs nothing. To bound memory on a small device, the copy is dropped as soon as it grows past 256 KB. After that point the page simply is not cached, but it still parses normally.

Saving needs care, because a partial page in the cache is worse than none. I save only when all of these hold: a copy still exists, the load was not stopped (running != 0), the page message arrived (current.responseCode == 1), and the stream is longer than four bytes and ends in the int 0 end marker, read with AppUtils.readInt at stream.length - 4. Together these exclude a user abort, a dropped connection and an error answer. The entry is keyed by current.url and carries current.title.

Two smaller things belong in the same path. After either branch, whether compressed or plain WML, I call screen.importBookmarks(). That probably picks up bookmarks a loaded page handed over, and it is worth a look at what Screen expects there. In the finally block, after activeLoads is decremented and the waiting loads are notified, I call screen.refresh(). Without it the status text and Stop key stay on screen until something else repaints. I also need to check how Screen handles the new cache on revisits and that saveResource copes with repeated saves of the same URL.

Tests should pin down the following. A compressed GET answer that completes is saved once, with its URL and title. No save happens for a POST, for Cache-Control "no-store" in any letter case, for an answer over the size limit, for a stopped load, or for a stream missing the final zero int. errorCount grows by exactly the number of bytes read through both read forms. The screen is refreshed after a load ends, so no status text remains.